The Slider always reports its position as a step from 0 to 100. Callers that represent something else, such as a count or a range with a nonzero start, must convert in every listener, and they have no way to put the thumb at a given value. The slider should accept a minimum and maximum value, report steps in that range, and be settable by value. The default must stay 0 to 100 so existing users are unaffected.

Right now the position is a float from 0 to 1. updatePosition tells the IOnPositionChangeListener about each change and hands it old and new steps computed as Math.round(pos * STEP_COUNT). So the reported value is fixed to 0 to STEP_COUNT, and STEP_COUNT is probably 100, as the class comment says. I'll keep position as the normalized state and add minValue and maxValue, which default to 0 and STEP_COUNT. Reported steps become minValue + round(pos * (maxValue - minValue)), and with the defaults that is exactly today's output. This is simpler than storing an integer value, because dragging, animation and drawing all work on position and don't need to change.

Changing the range has to keep the user's current value. I'll work out the value under the old range, switch the range, then clamp the value into the new bounds and set it through setValue. setValue maps a value back to a position, and it can animate. A range where min equals max would divide by zero, so I have to decide whether to reject it or leave it to callers. Callers that do their own conversion from 0 to 100 still need checking and updating. Tests should pin down three things: the default steps match the old output, steps are reported correctly with a nonzero min, and a value that falls outside a shrunk range gets clamped.